The cursor helper class opens the "CyreRen" database and runs queries on ARTWEBDB, but it never releases the Cursor or the SQLiteDatabase when a method finishes. As the feed loads more articles, these open handles pile up. That leads to "cursor finalized without close" warnings and pressure on memory and file handles. Every query method should release its resources before returning, and what each method returns must not change.

Each method in Cusrorclass calls context.openOrCreateDatabase("CyreRen", ...) and then db.rawQuery, and neither object is ever closed. The two boolean checks, the first one and ChecknewendForLoadMore, only need cursor.getCount(). That means I can read the count into a local variable, close the cursor and the database, and then branch on the saved value. Closing first and then calling getCount() is not an option, because a cursor can't be used once it is closed. The two methods that loop with moveToNext() and then return, Integer.parseInt(newend_value) and "0", read all their values inside the loop. So I can close both objects right after the loop and before the return. Those return values don't touch the cursor, so the results stay the same. A try/finally would also cover exceptions, for example one thrown by a cursor read inside the loop. I'm keeping the change small here, though, and closing explicitly before each return. The early-exit paths from exceptions stay a known gap.

ArticalInsertManager has the same leak with its lookup cursors, such as curCC, lc, bookmrklogin, cc and cc1234. Those need closing after their insert-or-update decisions too. A test should confirm that the boolean checks still return true when matching rows exist and false when none do. It should also check that the newend value parsed from the cursor is unchanged, and that StrictMode reports no leaked cursors after these methods run.